The audio playback and download code is scattered with calls to `G.noOp()` and `QuranApp.noOp()`. They sit in the page fragment's play and auto-advance logic, the download listeners, the app startup thread, the notification receiver and several adapters. They do nothing useful and make already dense branching harder to read and review. Remove them across the code base without changing any behaviour: playback order, download triggers, error handling and the startup sequence should all work exactly as they do now. What remains should read as the real logic, with no filler statements.

The fragment's `playAya`, `playNext`, `playFile`, `togglePlayback`-style handler, the period-play logic and the teardown loop all call `G.noOp()`. The calls sit at the top of methods, inside `if`/`else` arms, in `catch` blocks and just before real calls like `playAya(next, ...)` or `downloadAudio(...)`. Nothing reads a result from them, and their placement follows no pattern. The name suggests the method does nothing. I still need to check its body in `G` and in `QuranApp` before I treat every call as removable, because a side effect there would change the picture.

If the bodies really are empty, these calls only add noise. In the branching around `nextPlayMode`, `AppPrefs.isPlayModeGroup2()` and `isPlayModeGroup3()`, and in the bismillah and existing-file paths, they break up the conditions and make the real flow harder to trace. The same holds in the other classes that use them: `AudioDownloadListener`, `ResumeTask`, `PageLoadTask`, `FileCopyTask`, `DownloadAdapter`, `MarkAdapter`, the notification receiver classes, the `QuranActivity$...` helpers and the init runnable in `G`. I want to delete the calls outright rather than replace them with comments or keep them as markers, since none of them marks anything a reader needs.

Some places need care, because removing the call changes the shape of the code. In `playAya` the first branch is `if (playCall) G.noOp(); else { ... }`. Here the call is the whole then-arm. Deleting it would leave a dangling `else`, and rewriting it as `if (!playCall)` is a restructuring I'd rather keep separate from this cleanup. So I leave that one call where it is and only remove the standalone calls around it. In `playNext` the early exit `if (!autoPlay || destroyed) { ... return; }` keeps its braces and still returns. In the auto-advance arms, setting `nextPlayMode` to 2 or 3 must survive unchanged. In the `catch` blocks in `playNext` and in the `G` startup thread, `ex.printStackTrace()` must stay as it is.

Several callers only satisfy an interface. `onError` and `onCancel` in the notification receiver's `AudioDownloader` end up with empty bodies. That is fine, because they are interface methods and must stay declared, and the existing comment already says errors and cancels show nothing. In `DownloadAdapter.notifyDataSetChanged` the `else` arm becomes empty. That is harmless, though worth a second look later. In the `G` startup thread, removing the calls around `Thread.sleep(1000)` must keep the sleep inside the `isFirstLaunch` check. The audio-dir fallback must still set `audioDir` and save it through `AppPrefs.setAudioDirs`.

After the call sites go, I should search the whole project for any remaining `noOp` callers. Only then can I decide whether the method in `G` or `QuranApp` can be deleted. Apart from the one kept call in `playAya`, there may be other users in classes I haven't opened yet, so I won't remove the method in this pass unless the search comes back clean.

Since no behaviour should change, a test should pin down that the flows work as before. Tapping an aya with no local file should start a download through `downloadAudio`. An existing file larger than 1024 bytes should play or go to `downloader.start("exists", ...)` when `forceDownload` is set. Auto-advance across play modes 1, 2 and 3 should still call `playAya` with `playCall` true. Teardown should still walk `downloadTasks`. The bismillah path is the riskiest, because there the removed calls sat in branches.